Tapping a photo in a person's photo grid opens ShowPhotoActivity, but sometimes the viewer comes up without the tapped photo's data. The event is sent before the activity exists to receive it. Opening a photo should always show the photo that was tapped.

Right now PersonPhotoAdapter's click handlers call EventBus.getDefault().post(bean) with the PhotolistBean and then start ShowPhotoActivity. A plain post only reaches subscribers registered at that moment. The activity is created after the post and registers after that, so it misses the event. This happens both in the header-offset grid click (photos.get(position - 1)) and in the handler gated on private/unlocked/free. The fix is postSticky, which keeps the last bean so the activity can pick it up when it registers.

I'm keeping EventBus rather than passing the bean through an Intent extra. That avoids touching the bean's serialization. ShowPhotoActivity probably needs a sticky subscriber, and it should remove the sticky event after use so a later open doesn't show an old photo. That still needs a look. OtherPhotoAdapter gets the same switch to postSticky. Its locked-photo condition is also wrong: it needs the negated PrefHelper check to match this file. A test should open the viewer from each path and check it shows the tapped photo.